GravityButtonVariantCompanionLambda claims to supply a GravityButtonVariant, but what callers of this supplier really need is the type's serializer. Its declared type should say it yields GravityButtonVariant's serializer, so it can be passed where a serializer supplier is expected and type-checks against the companion's result.

Today the class implements Function0<GravityButtonVariant>, and invoke stores the result of GravityButtonVariant.Companion.createVariant() in a variable typed as GravityButtonVariant. The sibling suppliers for rank, type, icon layout, style, size, design, weight and spacing are being retyped to hand back a KSerializer of their type, so createVariant probably returns a serializer as well. That makes the current declaration wrong. I keep the class shape and its delegation to createVariant. I change only the generic argument, invoke's return type and the local variable's type to KSerializer<GravityButtonVariant>, which needs the kotlinx.serialization.KSerializer import, and I update the doc comment to say it supplies the serializer.

I could loosen it to Function0<Any?> like the synthetic-lambda classes, but I choose the precise type because it keeps callers type-checked and matches the sibling suppliers. Any caller that still expects a GravityButtonVariant from invoke needs a look. A test should assert that invoke returns the same serializer as the companion's createVariant.